On older Android versions, `OverSeaUtils.getUriForFile` hands out a raw file URI, while newer versions get a content URI from the app's "<package>.FileProvider" authority. Callers should receive a FileProvider content URI on every API level, so that shared files behave the same everywhere.

Today `getUriForFile` branches on the API level. From API 23 it builds the authority as the package name plus ".FileProvider" and calls `FileProvider.getUriForFile` with the application context. The else branch falls back to `Uri.fromFile`, so older devices get a plain file URI. Code that receives the URI therefore sees two different schemes depending on the device. The javadoc describes that split too.

The simplest fix is to have the else branch call FileProvider the same way, with the same authority string. I'm leaving the branch structure in place rather than collapsing it, which keeps the change small even though both arms now do the same thing. The documented behaviour for a null context or file, a NullPointerException, should still hold, because `getPackageName` is called on the context in both arms. The javadoc needs updating to say a content URI is returned on every API level.

One edge case: FileProvider rejects files outside the paths configured for the provider, and older devices will now hit that too. The manifest provider and its path config probably need checking. A test should assert that the scheme is "content" and the authority matches on a pre-23 API level.